A hitting result that is a ground ball with no recorded launch angle crashes the results table, because the value is force-unwrapped. Every other hit type shows "--" when the angle is missing. Ground balls should behave the same way: show "--" when there is no angle, and keep showing the inverted sign when there is one.

In `toHittingDataModel`, the `launch` field branches on `hittingType`. For `HitTypeEnum.GroundBall` it computes `launchAngle!!*-1` before passing the value to `convertValue`. For every other type it passes `launchAngle` straight through, and `convertValue` probably turns a null into "--". The existing comment even admits that a null angle on a ground ball throws. So one result with missing data brings down the whole mapping for the list.

The smallest fix keeps the sign inversion but makes it null-tolerant. I'll use `launchAngle?.times(-1)`, so null flows into `convertValue` just as it does in the else branch. I'm not restructuring the branch or moving the negation into `convertValue`. That would touch the shared conversion path, and the other fields run through it too.

The `recordId!!` and `resultId!!` unwraps are a different concern, so I'm leaving them alone. I'll update the comment to say that a null angle shows "--" for every hit type.

A test should pin down three cases:
- a ground ball with a null angle maps to "--" without throwing
- a ground ball at -12.0 still displays 12.0
- a non-ground-ball with a null angle is unchanged